The home screen's tab content code is hard to read and maintain because it refers to navigator and state types through unclear short names, and the per-tab body is not defined alongside its wrapper. Switching tabs should fade through, not cross-fade, with the old tab fading out before the new one fades in. Each tab's content should keep its saved state.

Right now TabNavigatorContent takes parameters typed as d_2, f0_2<TopMessage?> and c_2 and calls tabNavigator.b("currentTab", navigator) to wrap the tab body. These are really Voyager's TabNavigator and Tab and Compose's MutableState, and the call is TabNavigator.saveableState. I want to use the real types and saveableState with the "currentTab" key so the tab's state stays keyed the same way, and not invent another wrapper. I also want TabNavigatorContentBody to live next to TabNavigatorContent. It takes the tab, the tab navigator and the message state, then builds and invokes HomeScreenContentLambda. The parameter names and order have to match the existing call.

Other things change with this. HomeScaffoldContent, HomeScaffoldSlot and HomeNavigatorContent need the same typed signatures. HomeScreen has to pass the produceState and remember holders as State and MutableState objects, not delegated values. HomeScaffoldContent's AnimatedContent now reads tabNavigator.current and uses HomeScreenContentAnimation for the fade-through. A test should check that switching tabs keeps the saved state for each tab and that the old tab fades out before the new one fades in.